Several source files carry "Join:" annotations and other bookkeeping remarks. They record which name was matched to which, or refer to an internal rule such as "the kind-switched rule". These notes say nothing about what the code does and clutter the imports and comments. They should go, and the comments that actually explain behaviour should stay.

In this file the import of app.adapter.Unit ends with a "Join:" note saying that binding.EmptyResult is the binding functions' nothing-to-return value. The comment above the default branch of the index switch also says the other indexes moved to VisibilityAccessorKinds "under the kind-switched rule". Neither note helps a reader understand VisibilityAccessor. The first is a naming cross-reference. The second names a rule that nothing in the code defines. The same kind of annotation appears in SpeedLimitPropertyMapper, PromptFunction, ReportProblemViewModel and other files, so I am cleaning them together.

I am only trimming the comments, not deleting whole comment blocks. The part that says which indexes wait in VisibilityAccessorKinds, and which models they read, is still useful context for the AssertionError in the default branch. Where a "Join:" tail carries a real behavioural point, I keep that point, as with the speedometer tap in SpeedLimitPropertyMapper. Nothing executable changes, so the only check is that everything still compiles.